The push alarm time settings screen has eight time pickers: a start and an end for each of four time spans. In every picker callback the formatted "HH:mm:ss" value sits in a local variable called `str`. That name says nothing about what the value is, so the callbacks are harder to read and review than they should be. The variable should get a name that says it holds the chosen time. The companion version of this screen should use the same name. Nothing visible may change: the same text on screen and the same values saved into each span.

Each of the eight click handlers opens a time dialog whose listener receives hour, minute and second. The listener pads each one to two digits with the `value < 10 ? 0 + "" + value : value + ""` pattern and joins them with colons. It puts the result in the matching text view (`tvStartTime1` through `tvEndTime4`) and writes the same string into `smartAnalyseResponse.timespanAlarmPush.get(n)` as `StartTime` or `EndTime`, with n running from 0 to 3. Then it dismisses the dialog. The value is built once and used twice, and each time it is called `str`.

Nothing is broken here. The issue is only readability. `str` names the type, not the meaning. A reader who sees `timespanAlarmPush.get(2).EndTime = str` has to look back up to learn that it is a formatted clock time. Calling it `time` makes both the `setText` call and the span assignment read correctly at a glance. The other copy of this screen builds its string with three inline ternary expressions and gets the same rename, so the two stay consistent.

The repetition does suggest a bigger refactor: one helper that formats the three numbers, or a single listener factory that takes the target view, span index and field. I am not doing that now. The goal is a rename with no behaviour change, and it should be trivial to review across both files. Merging eight lambdas would change control flow and needs its own review. The comment on the first handler, saying the pickers expect `timespanAlarmPush` to hold at least four spans, stays where it is. Nothing about indexing or list size changes in this work.

Java has one edge case that matters. A lambda body may not declare a local with the same name as a local or parameter in the enclosing method, or compilation fails. So before renaming I need to check that no method holding these click listeners already declares a local or parameter named `time`. The lambda parameters are `dialog`, `hour`, `minute` and `second`, so those are fine. A field named `time` on the activity would be shadowed legally, but it could mislead readers, so I will check for that too. The padding variables `hourStr`, `minuteStr` and `secondStr` keep their names. Their purpose is already clear, and renaming them would only widen the change.

Every use of the old name is inside its own lambda: the declaration, the `setText` call and the span assignment. Each of the eight lambdas needs all three updated together, or the build fails or the wrong value gets used. The companion file needs the same treatment in each of its listeners, including the places where the assignment wraps onto a second line. Nothing outside these listeners refers to the variable, because it is local.

For tests, the useful thing to pin down is that behaviour is identical. For each of the eight pickers, confirming a time such as hour 7, minute 5, second 0 should show "07:05:00" in the matching text view. It should also store exactly that string in the right span index and field: start or end, for spans 0 through 3. A value with two-digit fields, such as 13:45:30, checks that no padding is added when none is needed. If such a test already exists, it should pass unchanged. Otherwise a compile and a manual check of each row is enough for a pure rename.